Pull-to-refresh on the module list does not work when the finger first lands on a row. Rows are clickable, so the row takes the finger-down and the list never records where the pull began. The list then sees only the moves and the release, and the refresh never fires. A real downward pull that starts on any row at the top of the list should trigger a refresh. The test should reproduce how a finger actually reaches the list.

PullListView currently records downY only in onTouchEvent on ACTION_DOWN. It sets downY to the touch Y when getFirstVisiblePosition() is 0, and to -1 otherwise. On ACTION_UP it refreshes if downY is at least 0 and the finger has travelled more than density*80. A clickable child consumes the down event, so the list's onTouchEvent never sees it, and downY keeps whatever stale value it had before. The existing test hides this. It calls list.onTouchEvent directly at (10,10), which skips dispatch entirely. The down event does always pass through onInterceptTouchEvent, though, even when a child later claims it. So I'll move the start-of-pull logic into a shared startPull helper and call it from both onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent will still return super's result, so normal interception and row clicks behave as before. Setting downY twice on one gesture is harmless because both calls write the same value.

The test needs to go through dispatchTouchEvent so the real path is exercised. I'll put the gesture in a static pull(PullListView) helper so other tests can reuse it. The helper should wait until the first row exists and is clickable. It then presses the row's centre, moves half of density*100 and releases at a full density*100, which is beyond the 80dp threshold. The test then checks that a new request went out with CurrentPage 1, and that the row still opens its activity when clicked.